When any item in a feed fails while it is being saved, for example because an item's common section is missing or a row cannot be written, saving the feed throws and leaves the storage transaction open. The items saved before the failure sit in limbo, and later database work can be blocked or end up folded into that stale transaction. A failed feed save should leave nothing behind. The whole feed is either stored or not stored at all, the error still reaches the caller, and the next save starts clean.

Right now saveFeed creates one Transaction and loops over feed.items. For each item it copies fields into a FeedItem, joins channelIds, serializes the common and detail buttons with Gson, and calls feedItem.save(t). Only after the loop does it call t.setSuccessful(true) and then t.finish(). That sequence works when everything goes well. Any exception inside the loop, though, jumps straight past both calls. The loop reads item.common repeatedly without a null check, so an item without a common section is enough to trigger this, and so is a failing save or serialization step. The transaction is then never finished.

The comment already says the intent is all-or-nothing: everything goes in one transaction, and setSuccessful before finish commits it together. What's missing is the guarantee that finish runs on every path. I'll wrap the loop and the setSuccessful call in a try and put t.finish() in a finally. On the normal path the order stays the same, setSuccessful and then finish. On a failure, setSuccessful is skipped, and finish presumably ends the transaction without committing, which rolls back the items saved so far. I still need to check Transaction to confirm that finish without setSuccessful rolls back and doesn't commit. I'll extend the comment so it states that finish also ends the transaction when an item fails.

I'm deliberately not catching the exception. One option is to catch per item and skip the bad one. That breaks the single-transaction semantics the comment promises, and it would quietly store a partial feed. The other is to catch and swallow at the method level, which would hide the failure from whoever called saveFeed. With try/finally the feed stays atomic and the exception still propagates. The callers keep whatever error handling they already have, and I should glance at them to be sure they expect a throw and not a silent return.

For edge cases, an empty items list still runs setSuccessful and finish, so nothing changes there. If the first item fails, nothing has been saved, and finish just closes the transaction. If t.finish() itself throws in the finally block, that exception would replace the original one. I accept that, because the alternative is leaving the transaction open. The per-item mapping stays exactly as it is: null channelsDisabled is stored as false, and empty channelIds or button lists leave their columns unset. Only the indentation moves.

A test should build a feed where an early item is valid and a later one has a null common section. It should assert that saveFeed throws, that the valid item is not persisted afterward, and that a second saveFeed call with a good feed succeeds and stores its items. That shows the transaction didn't stay open. A plain happy-path save of several items should still store all of them.